The entry-reading code in ZipContainer compares the compression method against the bare numbers 8 and 0. Readers have to know the ZIP specification to follow it. It should use the standard named constants for deflated and stored entries, with behaviour left exactly as it is.

When reading an entry's bytes, the method seeks past the local header. If node.method equals 8 it inflates with a raw Inflater, and if it is anything other than 0 it throws "Unsupported compression method". Otherwise it reads compressedSize bytes directly. The literals 8 and 0 are the deflate and stored codes from the ZIP format, and java.util.zip.ZipEntry already exposes them as DEFLATED and STORED with those values. Using them makes the intent obvious and needs no new constants of my own. I would rather do that than add a comment next to the magic numbers or define private fields that duplicate the standard ones.

The values are identical, so the branching, the error message, and the stored-data read are all unchanged. I need to check that ZipEntry is imported in this file, or that the compiler resolves it, before relying on the names. No test change should be required. Existing tests that read a deflated entry, read a stored entry, and reject another method code should still pass as they are.